The binding class for item_choose_type_file, like the other view binding classes in the app, implements an interface with an unclear name, `a`, and exposes its root through a method also named `a()`. It should implement the standard androidx ViewBinding contract and expose `getRoot()`, so callers and library helpers can treat it as a normal binding.

Right now ItemChooseTypeFileBinding imports `c.u.a`, implements `a`, and returns its LinearLayout rootView from `a()`. The selectedIcon and titleType fields, and how they are looked up, do not need to change. The trouble is that `a` is not the ViewBinding type that androidx helpers expect, and the method name tells a reader nothing. I will swap the import for androidx.viewbinding.ViewBinding, implement it, and rename `a()` to `getRoot()`. Keeping the covariant LinearLayout return type means callers still get the concrete root without a cast.

The same rename is happening across the other binding classes. Some of them, such as the dialog and momentum bindings, had no root accessor at all and gain `getRoot()`. Every call site that used `.a()` on these bindings still has to be found and switched to `getRoot()`. If nothing still depends on `c.u.a`, it can probably be removed. A test should check that `getRoot()` returns the view passed to bind, and that the class can be assigned to ViewBinding.